DailyData stores a body weight and a fat reading, but its fields are named mMumyWeight and mBabyWeight. That misleads anyone reading the model, the database helpers or the chart code. The names should describe what each field actually holds, with no change in behaviour.

DailyData maps the "weight" column to mMumyWeight and the "fat" column to mBabyWeight. Its accessors getWeight/setWeight and getFat/setFat already use the correct vocabulary, so only the field names are wrong. I'll rename them to mWeight and mFat and keep the @Column names "weight" and "fat" as they are, so the stored schema and existing rows are untouched. I'll also leave the constructor signature alone.

The fields are public, so other code reads them directly. DatabaseManager's max/min helpers use them, and I'll rename those helpers to getMaxWeight, getMinWeight and getMaxFat too. CanNangActivity calls the helpers and has data_baby/data_mumy lists with matching comments, so it needs the same renaming. I'll drop the redundant float casts there while I'm in it. Other direct field accesses across the project still need a search. A test should pin that saving and reloading a DailyData keeps the weight and fat values in their columns, and that getMinWeight still skips non-positive values.